The brand and goods-category level-1 screens use names for their tab bookkeeping, sidebar listeners and handlers that are out of step with the rest of the code they work with. Examples are a holder field called "enabled" that really tracks selection, and a generic "labelView". This makes the two screens hard to read side by side and hard to keep in line with the shared sidebar layout. The names should line up with what each piece does and with the sidebar component's API. Tab building, focus, key, click and loading behaviour must stay exactly as it is.

Today each tab on the brands screen gets a TabHolder whose TextView is stored as labelView, with a flag enabled set to true. The SidebarFocusLinearLayout is wired through setOnSidebarFocusListener with a BrandsTabFocusListener, a BrandsTabKeyListener handles keys, and a TabClickListener handles clicks. Loading and response handling go through BrandsLoadHandler and BrandsCallbackHandler. The goods-category screen mirrors this with its own names. The flag reads like an enable switch, but it is used as a selection marker. The handler names also don't say that one serves cached data and the other the server response.

I'm renaming rather than merging the two screens into shared base code. The activities differ in how they filter classifies and pick the initial tab, so a rename keeps the risk low. The focus listener still gets the same activity, index i and tabLayout, and the key listener the same activity and tabLayout. The click listener, the addView into brandsContainer and the i == 0 branch stay untouched. The sidebar layout's registration method probably changes name with this, so both screens have to move to it together. Anything else that reads holder.labelView or holder.enabled also needs a look and must move to the new field names. That probably includes the listener and handler classes that reach into tabHolders. Otherwise the build breaks rather than behaviour drifting silently.

Since nothing should change for the user, a test should pin down behaviour, not names. It should boot the app on the host harness, open the brands and category screens, and check that every classify label appears as a tab on the brands screen, and every classify with tab info on the category screen. It should also check that the first tab is selected, that D-pad moves between tabs update the selection, and that a load error still shows its message text.